The screen classes wrap their parameter and form-dump conversions in a redundant explicit cast. They write things like (Atribucion) Atribucion.class.cast(...), and Class.cast already returns the target type. Compilers and static analysis flag these as unnecessary casts, and they add noise to code that is repeated across many screens. I want that clutter gone from setParametros and the form-dumping paths, with no change in behaviour.

In setParametros, PantallaAtribucion converts each Object parameter into a field through Class.cast. Index 0 becomes the CabeceraDeclaracion, index 1 the DeclaracionModelo, index 2 the Atribucion and index 3 the modo String. The result of volcarFormulario goes through the same kind of call. Each call is then wrapped in a cast to the same type, which does nothing, because Class<T>.cast already returns T. So the fix is just to drop the outer cast. The alternative would be to drop Class.cast and keep the plain casts. I prefer keeping Class.cast, because the nearby comments describe the ClassCastException behaviour in terms of Class.cast.

There are two edge cases. First, a null parameter still passes through both forms as null. Second, a value of the wrong type still throws ClassCastException, raised by Class.cast as before. Index 4, listaAtribuciones, is a generic List cast and cannot use Class.cast without losing the generic type, so I leave it as it is. The same pattern appears in the other screens, PantallaListaExtincionSoc, PantallaListaParticipes and others. I clean those up too, except AnchorPane.class.cast assigned to Pane, where the upcast is probably optional. Existing screen-parameter tests should pin down that fields are set the same way and that a mismatched type still throws.